The project does not build. Several anonymous classes in this presenter, such as the Realm transactions, declare a public static ChangeQuickRedirect field, and Java rejects static non-constant fields inside anonymous inner classes at the language levels these modules use. The presenter and the sibling classes with the same declaration need to compile again, without any change in what the transactions do.

Each io.realm.Realm.Transaction passed to realm.a in SelectShopPlanPresenter declares "public static ChangeQuickRedirect patchRedirect". An anonymous class is an inner class, and before Java 16 an inner class may hold a static field only if it is a compile-time constant. This field is not, so javac fails. The same pattern sits in other files under field names like changeQuickRedirect and quickRedirect, inside Realm transactions, Action1 callbacks, DebouncingOnClickListener, View.OnClickListener, TypeSelector and OnLoadmoreListener instances. I'll fix them all in the same way.

I could move each field to a static in the enclosing class or raise the language level. But hoisting changes which class owns the field, and raising the language level affects the whole build. Dropping static and keeping the field name means every in-body reference, such as the PatchProxy.proxy call passing changeQuickRedirect, still resolves. The field would be null by default in both forms unless something assigns it. I still need to check whether anything writes it, or looks it up reflectively as a static. The test is that the affected modules compile and the transactions still write the same records.